Integer and boolean parsing helpers are spread across several overlapping utility classes (StringTools, ParseUtil, ValueConverter, ValueParser), so data-module loaders parse the same attributes through different code. I want this ClearQuest filter loader to use the one shared string utility, like the data-set loaders, without changing how filters load.

In OZClearQuestFilter, a CONDITION node takes its operator code from StringTools.parseInt(getName()), and a FIELD node reads the OPERATOR attribute through the same helper before applying ISNOT. The data sets are moving their QUERYTIMEOUT, JDBCFETCHROW and IGNOREQUERYERROR parsing onto oz.util's StringUtil, so this file should follow and drop the StringTools import. The catch is that the file already imports oz.helper.StringUtil, which is probably used elsewhere in it. A second import of the same simple name will not compile, so I'll write the two calls as oz.util.StringUtil.parseInt and leave the existing import untouched rather than re-qualify every helper use.

I still need to check that the new parseInt matches StringTools.parseInt on null and non-numeric input. getName() and a missing OPERATOR attribute can both feed it odd values, and any change in the fallback or in throwing would change which filter operation is built. Tests should cover a CONDITION name giving the operator code, a FIELD OPERATOR with and without ISNOT, and a missing OPERATOR.